While the network stays down or IoT auto-reconnect fails, the app keeps adding a network-error status on top of whatever app-state events are still pending. The UI can then show stale or repeated statuses. When one of these outcomes is reported, it should replace the pending events rather than join them.

IoTReconnectSupport reports SaveStatus.NetworkError in two places, and both use appStateEmitter.addEvent. The first is the offline branch, which fires after reconnectDelay if mapLatest has not cancelled it. The second is the failure path that ends in ReconnectState.UnableToAutoConnect. Because addEvent appends, each drop or failed reconnect adds another NetworkError. Any unconsumed earlier event, such as a save status from before the drop, probably stays queued ahead of it. I will call clearEvents with the same status instead. From its name and how it is used here, I expect it to drop the pending events and leave the given one.

I could deduplicate inside addEvent instead, but that would change behaviour for every caller. Switching the call only at the terminal reporting points keeps the change narrow. DisableOrEnableZalteLio reports routine update results (savedState or RoutineState.Error) in the same way, so it gets the same switch.

One edge case needs a look: clearing could discard an event the UI still has to show, so I need to check what consumes these events. Tests should show three things. A NetworkError emitted after an earlier event leaves only NetworkError. Repeated offline periods do not pile up duplicates. A reconnect failure yields exactly one NetworkError alongside UnableToAutoConnect.